When a PKRN deposit order request fails, the screen stays on the loading spinner until the timeout expires and only then shows an error. Users should see the deposit error right away when the request fails. Late callbacks or timer expiry must also not touch the screen once the activity is finishing or destroyed.

Right now the order request starts a timeoutTimer. Its onFinish dismisses loading and calls showDepositError(""). onDataResultSuccess cancels the timer only when a RechargeCreateOrderBean arrives, and onDataResultFailure is empty. So a failed request just waits out the timer before the user gets feedback. Also, neither onFinish nor the success path checks whether the activity is still alive. That means a timer firing, or a response arriving after the user leaves, can still try to dismiss loading and show dialogs.

I'll use timeoutTimer itself as the "still pending" marker. onFinish nulls it. The failure callback cancels it, nulls it, dismisses loading and shows the error, but only if the activity isn't destroyed or finishing and the timer is still set. The success path bails out under the same conditions, so a bean arriving after the timeout already reported an error doesn't also proceed. This keeps a single outcome per request without adding a new flag. Tests should check three things: an immediate error on failure, no double error when failure or success comes after the timeout, and no UI calls after finish().